The withdraw screen's fragment calls framework methods through short, unclear names: s(), k(), l(), m(), a(int), r(), b(). Its lifecycle hooks are v() and x(). Nobody can read what the code does, and it does not line up with the standard support-library Fragment and DialogFragment API. The same problem appears in sibling fragments.

The withdraw fragment should use the ordinary, self-describing Fragment API names: visibility checks, context, activity, resources, string lookup, dialog state, dialog dismissal, and the resume and destroy hooks. Behaviour must stay exactly as it is today.

Today this fragment gates UI work on s(). It passes k() to CustomToast, AppUtils.playSound and AppUtils.getStringSafe, and passes l() to AppUtils.logout and the ArrayAdapter. It reads colours through m() and strings through a(R.string...). It closes the loading dialog with dialog.r() followed by dialog.b(). Its lifecycle work sits in v(), which refreshes the account panel before the super call, and in x(), which clears and nulls accountIds before the super call. None of these names says what it does, so any reader has to guess.

From how each call is used, I read them as the standard support-library methods. s() is isVisible(), k() is getContext(), l() is getActivity(), m() is getResources(), and a(int) is getString(int). On the dialog, r() is isResumed() and b() is dismissAllowingStateLoss(). v() and x() are the onResume() and onDestroy() overrides. The sibling fragments use the same pattern and map the same way. In UCAddBankCardFragment, w() is onPause(), a() on a dialog is dismiss(), and ((AppCompatActivity) l()).a(toolbar) is setSupportActionBar. I want this file to use the same vocabulary as those, so one fragment doesn't keep the old spellings while the rest move on.

I considered keeping the short names behind a small helper layer in AbsUserCentreSubFragment, but that hides the real API instead of exposing it. It would also leave the overrides of v() and x() unclear about which lifecycle callbacks they are. Calling the public Fragment methods directly is simpler, and @Override on onResume() and onDestroy() makes the compiler confirm the hooks are real. I will not change any logic in this pass. The ordering inside onResume and onDestroy stays the same. Every check that the visibility guard protects now, including the final clearing of moneyPwdEdit and moneyEdit after every reply type, keeps that guard under isVisible(). The dialog close keeps both the null check and the resumed check before dismissAllowingStateLoss.

A few edge cases need care. getContext() and getActivity() can return null once the fragment is detached. The current calls have the same exposure, so a straight rename keeps behaviour and adds no new risk, but I won't add null guards here because that would change behaviour. The API-level branches around getColorStateList and getColor stay as they are, with getResources() in place of m(). In UCAddBankCardFragment, the aw import has to become FragmentTransaction. I need to check the rest of that file so whatever used aw still resolves. Other fragments with the same short names probably need the same treatment. I'll search the project for remaining r()/b() dialog calls and single-letter lifecycle overrides.

Comments need a look as well. ForgetFragment's comments still mention s() even though its code now reads isVisible(), so they are worth refreshing later. The comments in this file describe behaviour rather than method names, so they stay accurate.

For tests, the important point is that nothing moves. A withdraw-limit reply should update moneyText only while the fragment is visible. The loading dialog should be dismissed only when it is non-null and resumed, and dialog should then be set to null. A successful BaseResponse should play the coin sound, and it should either re-query balance and limit or log out when the session is invalid. The inputs should be cleared after every reply while visible. On the lifecycle side, onResume should refresh the account panel before calling super, and onDestroy should leave accountIds null, so later submits see an empty cardId.